When the Facebook friends import gets a reply that cannot be parsed, such as truncated JSON, the import screen should stop loading. It should show an empty list and a toast with the error message, not hang or crash. Users need to see that the import failed and why.

In ImportTest the import screen is already exercised with a reply file named by the br.facebook.friends system property. The test opens the screen with openImport, starts it with start(screen, 0, null), and checks entries such as "Kim Park". A malformed reply, such as a friends array that is never closed, is probably not handled on the loading path today. A parse exception could escape the background load, or the progress state could be left in place. I want the read failure to end the load the same way other failures do: the list adapter stays empty and the exception's message goes to the user as a toast. I would rather do that than quietly treat the bad reply as "no friends", because silence would hide a broken reply.

The loader code that turns a parse error into that finished-with-message state still needs a look, and I will adjust it so the error path finishes the load and posts the toast. The test should write a file named bad.json with "{\"friends\":[", point the property at it, and reopen the screen. It should then assert that screen.list.getAdapter().getCount() is 0 and that ShadowToast.getTextOfLatestToast() is not null. Checking only for a toast, not its exact text, keeps the test from depending on the parser's wording.